The comment screen's filter bar, along with the goods list and search list screens, each rely on a different copy of the expandable tab widget. The copies have drifted apart, so a fix or tweak in one does not reach the others, and the filter bars can look and behave differently from one screen to the next. The user comment screen should use the same single expandable tab bar as the other screens, for both its fixed bar and its list-header copy. Selecting a category should keep working as it does now: the tab title updates and the popup closes.

Right now `UserCommentActivity` binds `R.id.expandtab_view` as an `ExpandTabView`. It also inflates `include_toggle` for the list header and casts the header's `expandtab_view` to the same type. `setupExpandTab` makes whichever bar it receives the current one (`currentExpandTab`) and attaches a `VcodeTypeFilterView` to it. `updateTab` then renames the tab at the view's position, padding a non-empty name to "  X  ", and `scrollToTab` closes the popup a second time 100 ms after the immediate close. All of this is typed against `ExpandTabView`.

The underlying problem is duplication. Other screens use other variants. The goods and search lists use `ExpandTabViewGoodlist`, and another comment activity uses plain `ExpandTabView`. I want every screen on one implementation, `ExpandTabViewVcode`, so that behaviour and fixes live in one place. The related moves I'm making elsewhere point the same way: `TextAdapter` and `EditTextWithDel` are now imported from the app package rather than `librarypublic`, and `ListSelectorView` is imported from the app package. That suggests the widget code is being regrouped, and the old classes should stop being referenced.

In this activity, the change is to retype everything that names the old class: the import, the bound field, `currentExpandTab`, `headerExpandTab`, the parameters of `setupExpandTab`, `updateTab` and `scrollToTab`, and the cast in the header setup. I could cast to a common superclass, or keep `ExpandTabView` and only change the layouts. I'm not doing either. The other screens reference the unified type directly, and keeping the old name here would keep the duplicate class alive. Retyping in full also means the compiler flags every method call the new class doesn't support.

That check matters. This code calls methods on the bar, such as the title update in `updateTab` and the close used by `scrollToTab`. I still need to confirm that `ExpandTabViewVcode` exposes the same calls with the same meaning. The sibling activity calls `onPressBack()`, which is a good sign but not proof for every method used here.

The main edge case is at runtime, not compile time. `@Bind` and the explicit cast only succeed if the layout XML actually declares the new class. So the activity layout behind `R.id.expandtab_view` and `include_toggle` both need their tag switched to `ExpandTabViewVcode`. Otherwise the screen crashes with a ClassCastException when it opens, or when the header is added. The same applies to the `expandtab` layouts used by the goods and search screens. There are also two bar instances, the fixed one and the header copy, and after `addHeaderViews` the header copy is current. That ordering has to survive unchanged, so that `updateTab` and `scrollToTab` act on the right bar.

For testing, I'd open the comment screen and confirm that both bars inflate and bind without a cast failure. I'd pick a category in each bar and check that the title becomes the padded name, that an unknown view leaves the title alone, and that the popup is closed right away and again after the delay. Running the same open-and-select pass on the goods list and search list confirms the shared widget behaves the same everywhere.